Mutable values captured and updated across lambda calls (scroll consumption, cursor-handle drag totals and start positions, fling velocity) are kept in several separate ad-hoc holder classes. These include FloatBox, LongBox, PointerIdHolder and a local FloatRef, each with its own `value` field. The same idea is spread over many incompatible types, so code that builds these closures in one place and reads them in another has to agree on which holder is meant. We want every captured float and long holder to use the standard Kotlin reference types instead, with behaviour left exactly as it is.

In ComposeLambda2, case 14 reads a FloatBox named accumulated. It subtracts accumulated.value from the incoming float, turns the rest into an offset with scroll.toOffset, scrolls the target ScrollingLogic, and adds the reversed consumed amount back into accumulated.value. Case 15 keeps two LongBox holders. dragTotal takes the running sum of each dragAmount and is stored before use. Then start plus that total goes to manager.updateHandlePosition for the cursor handle. Elsewhere the same pattern appears under other names: PointerIdHolder in DispatchAction2 and DispatchFunction2, LongBox as a field on AnimatedSuspendContinuation, and a FloatRef in ComposeHelpersKt's fling code. They are all one mutable primitive cell.

Kotlin already provides these cells as Ref.FloatRef and Ref.LongRef, each with an `element` field. I'll switch every cast, field type and constructor parameter to those, and rename each `.value` access to `.element`. I could instead pick one of the local holders and standardise on it, but that still leaves a private type where a standard one exists. The Ref types are also what Kotlin itself uses for captured vars. The arithmetic must stay the same. Case 14 still subtracts before scrolling and adds the consumed amount after. Case 15 still writes dragTotal before it computes position. In DispatchAction2 the total is still added up before the layout null check.

Because these payloads are passed through untyped slots and cast at the point of use, every producer has to change together with every consumer. If one is missed, the failure is a ClassCastException at run time, not a compile error. So I need to check all the places that build these lambdas, including files I haven't opened yet. Tests should check the case 14 carry-over, where unconsumed scroll is passed again on the next call. They should also check that the cursor position is start plus every dragAmount so far.